The gate pass task list has no test showing that a real finger tap on a row opens that row's ticket. Programmatic item clicks skip the touch handling of the pull-to-refresh list, so a broken tap path could go unnoticed. I want a regression test that taps the first gate pass row as a signed-in user and checks that the ticket screen opens for the right ticket number.

The existing tests in this class open screens such as GatePassTaskList, check row counts with rows(), and read adapter items to confirm titles like "GP-2025-0013". None of them touch the list the way a user does. Calling performItemClick or the listener directly would go around the ListView's own touch handling and anything the pull-to-refresh wrapper does with touches. That is exactly the path a tap-to-open bug would hide in. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the ListView at the centre of its first child. I compute the point from the child's width, top and height, after settle(100) so layout has happened and getChildAt(0) is a real, measured row.

ListView probably does not fire the click on the spot; it likely runs it through posted tap and click callbacks. So after the events I'll idle the main looper for 300 ms before asking started(list) for the launched intent. The assertion pins the "TicketNo" extra to "GP-2025-0012" for user "adc\nvan". I map a null intent to a null extra so a missing launch fails as a clear mismatch and not a NullPointerException. One thing still needs a look: whether child 0 is really the first data row and not a header the pull-to-refresh list adds. If it is a header, the coordinates would have to move to the next child.